Some local names in the wallpaper code say something other than what they hold. In the recent-wallpaper adapter, the constructor parameter is called `superHeroList` and the bound holder is called `viewHolderTwo`, though there is only one item holder. Related code has similar leftovers. These names mislead anyone reading the adapter and should be replaced with names that describe the data. Behaviour should not change.

In `AdapterWallpaperRecent`, the constructor takes `ArrayList<ModelHome> superHeroList` and stores it into `this.arrayList`. The name has nothing to do with wallpapers. In `onBindViewHolder`, the cast `ViewHolder` is held in `viewHolderTwo`, which suggests a second holder type that the branch is not about. I'll name the parameter `arrayList` to match the field it fills, keeping the `this.` qualification, and rename the local to `viewHolder`. Its uses are the Glide `into` target, the title text and the click listener, and all of them follow the rename. The ad-row branch, the image-path comment and `loadInterst()` stay untouched. This is a pure rename, with no signature change visible to callers beyond the parameter name, so the fragment that constructs the adapter needs no edit.

The same cleanup is worth doing alongside. In the fragment, `isSpacerPosition` and its comment describe an "empty slot" where the null entries are really ad rows. `getFavRow`'s parameter `Id` actually carries the image name or URL. `rowCount` in the detail activity is a list of rows, not a count. `defaulltdirImage` is misspelled. No test beyond compiling and a quick check that the list, favourites and sharing still work is needed, since no logic moves.